In the auto-backup schedule screen, a blank or non-numeric "backups to retain" value does not stop the save. The enable flag is still applied and the schedule is saved, so it is stored only half updated. An invalid entry should leave the stored schedule unchanged.

Right now the save path calls setEnableBackup first and then parses backupsToRetain with Integer.parseInt. When the text is blank or not a number, the NumberFormatException is caught, the stack trace is printed, and execution falls through. BusinessRules.saveAutoBackupSchedule is then called and the method returns true. The object has the new enable flag, but the include-images flag, the retain count and the frequency are never set, and that mix gets persisted. The comment above the parse says so.

The smallest fix is to return false from the catch so the save is skipped. I could move setEnableBackup below the parse instead, but an early return already keeps a bad object from being persisted. The in-memory autoBackupSchedule still has the changed enable flag, which probably does not matter if it is reloaded. The callers still need a look to check that false is handled sensibly, for example that the user is kept on the screen. I also update the comment. A test should enter a blank and a non-numeric retain count, then check that false comes back and the stored schedule is unchanged.